The notification helper is harder to read than it needs to be. The public custom-layout field on the notification content holder is called just `v`, so callers cannot tell what it holds. `clearNotification` cancels a bare `0` and relies on a comment to explain that this is the merged message notification. Several methods copy values into throwaway locals only to pass or return them once. I want the helper tidied so that names explain themselves. Notifications must look and behave exactly as they do now, and callers that set the custom layout will need updating.

Here is what the helper does now. `setMainIntent` and `setDetailIntent` each build an `Intent` into a local and then assign it to the field. `getClickPendingIntent` and `getDismissPendingIntent` store the `PendingIntent.getBroadcast` result in a local and return it on the next line. The simple send path copies `NOTIFYMESSAGE_CHANNEL_ID` into `channelid` before passing it on. The other builder path copies `title` and `content` into `msg_title` and `msg_content` and uses only those copies afterwards. None of these locals does anything. They are just more names to follow.

Two spots are worse than redundant. `NotificationContent.v` is a public `RemoteViews` field, and the builder reads it to call `setCustomContentView`. A one-letter public field name tells a caller nothing. `clearNotification` calls `notificationManager.cancel(0)`, and the comment says id 0 is `TYPE_MESSAGE`. If that comment is right, the code should use the constant itself, so the link can't drift. I'll confirm that `TYPE_MESSAGE` really is 0 before switching. Otherwise the helper would start cancelling a different id.

I'm choosing plain renames and inlining over anything larger. One option is to rebuild `NotificationContent` with setters or a builder, but that changes its API for no benefit now. Another is to delete the comments beside the request codes and the random id, but they explain choices that aren't obvious, so they stay as they are. The mutation note near the `BigTextStyle` also stays. I'm renaming `v` to `customView` because that says what the field holds and matches the `setCustomContentView` call it feeds. The temporaries get inlined where they are used once. Every expression stays the same. The request codes `(int) System.currentTimeMillis()` and `+ 1` are kept, as are the `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` flags, the random id from `new Random(System.nanoTime()).nextInt()`, and the order in which `deleteIntent` and `contentIntent` are set on the built `Notification`.

There are some edge cases to check. Inlining the `Intent` construction doesn't change when `mContxt` is read, because it was already read at the same point. In the send method, `title` and `content` are parameters that are never reassigned, so using them directly is the same as using the copies. The click and dismiss intents still get `content` as their message. In `clearNotification`, the list is still cleared before the cancel and `mCount` is still reset after it.

The rename is the one part that reaches past this file. `v` is public, so any caller that sets or reads `n.v` will stop compiling until it is updated. I need to search the project for uses of the field on `NotificationContent` and change each one to `customView`. This fits the wider naming cleanup going on in nearby classes, such as the parameter renames and the removal of redundant casts, but those are separate edits.

Tests should show that behaviour is unchanged. A `NotificationContent` with `customView` set should produce a notification whose custom content view is that `RemoteViews`, and one with it unset should produce no custom view. `clearNotification` should cancel the id of the merged message notification and leave the pending list empty and the count at zero. The simple send path should still post on the `NOTIFYMESSAGE_CHANNEL_ID` channel with the given title and content. The click and dismiss `PendingIntent`s should still be broadcasts with the same flags, carrying the content as their message.